The up-navigation handler in PaymentActivity uses the leftover names stackentrycount1 and fragment1 for the fragment count and the top fragment. These names mislead readers. They should be clear, and match the same cleanup in MeterReaderInformationActivity, without any change in behaviour.

The toolbar's up click handler takes the size of getSupportFragmentManager().getFragments() and treats the last entry as the visible fragment. If that entry is a PaymentReceiptFragment, the handler removes it in a transaction, commits, and pops the back stack. Otherwise it falls through to the else branch. The logic is fine. The trouble is the names: stackentrycount1 suggests a back-stack entry count when it is really the size of the fragments list, and the trailing "1" on both names suggests a second variable that does not exist. I am renaming them to size and fragment and updating the ft.remove call to match.

I am making the same rename in MeterReaderInformationActivity's up handler and in its onBackPressed. That keeps the duplicated pattern consistent across the two activities. I considered pulling the duplicated block into a shared helper, but that would widen a naming cleanup into a structural change. The rename changes no behaviour. That includes the get(size - 1) lookup, which probably still needs a look for the case where no fragments are attached. No new test is needed. An existing check that up from a receipt pops back to the list should still pass.